Locale, pixel-conversion and application-context helpers are spread across several utility classes: AndroidUtils in two different packages, and AppContextHolder. Callers reach these helpers inconsistently. We want one shared core helper to be the single place these lookups come from. The main screen's update-description locale lookup and the other callers should use it, and their behaviour must not change.

In MainActivity, the update-info parsing fills versionInfo from updateData. It then calls AndroidUtils.getLocale() from app.common.core and, if the locale is not null, looks up the version description from most to least specific: language_COUNTRY first, then the language alone. Other callers use app.lib.core.AndroidUtils.dpToPx and AppContextHolder.appContext for the same kinds of helpers. Having three homes for these helpers is the real problem. ThemeHelper in app.core is becoming the shared entry point, so I am moving this call there. I am swapping the app.common.core.AndroidUtils import for app.core.ThemeHelper, next to the ThinkLog and AsyncTaskRunner imports that already live in app.core.

The null check on locale stays, so a missing locale still skips the localized lookup. I still need to confirm that ThemeHelper.getLocale returns the same value as the old helper, including when it returns null. A test should pin down which description key is chosen for a locale that has a country, for one with only a language, and for a null locale.